The app and the SDK's own screens expect a set of entry points on the `Pay` object that it does not provide. There is no way to initialise it with a context, event logger, UI callbacks, clock and log sink. There is no way to hand it the sku pages or read one page's plans, or to set the OAID. There is also no way to re-verify everything the user owns. A sign-in stored from an earlier run is not restored at startup either. Callers need `Pay.init(...)`, `getSkuList(page)`, `setSkuPageConfig`, `setOaid` and the related accessors to work, so the app can be wired up.

Today `Pay` already holds the state these callers need: `context`, `eventLogger`, `scope`, `clock`, `logSink`, `userState`, `skuMap` and `oaid`. It also has `logout()`, the three-argument `showPayDialog` and `queryOwnedPurchases(priceType)`. Apart from `userState`, nothing outside the object can set that state, though. Other code reads names that `Pay` does not define, such as `Pay.appContext`. The preference helpers, for example, build their file from `Pay.appContext`, and the sign-in success listener calls `Pay.syncOwned()`.

So I am adding a setup block instead of scattering setters. `init` stores `context.applicationContext` rather than the given context, so an Activity is never held. It then restores a stored sign-in. If `VipFallback.openId` exists and no user is loaded, it builds a `User` from the stored ids, name and avatar. The user's subscribed flag and expiry come from the last verified purchase record and nothing else. An already-loaded user must not be overwritten, so the restore only runs when `userState.value` is null.

The rest are thin names over existing behaviour:
- `instance`, `state`, `userInfo` and `cancelInterceptor` expose the object, `userState` and the UI callbacks under the names callers use.
- `getSkuList` returns an empty list for a page that `skuMap` lacks.
- `logout2` delegates to `logout`.
- The four-argument `showPayDialog` logs its `from` code and delegates to the three-argument one.
- `syncOwned` queries subscriptions, then non-consumables, then consumables, and returns true as soon as one query is non-empty. The `||` short-circuits, so the later kinds are skipped.

Tests should pin down:
- `init` restores the stored user only when none is loaded, and leaves an existing user untouched.
- `getSkuList("missing")` is empty.
- `syncOwned` returns false only when all three kinds come back empty.